The "About app" item in the side menu still opens a placeholder that shows only a toolbar title. It should open the real screen. That screen lists the legal documents and an app section with a support contact and the version. For a signed-in user it also offers a data section where they can have their data mailed to an address or delete all of it. These data actions matter to users and must keep working, so the whole flow should be covered from the drawer through to the server calls and the resulting signed-out state.

Today `Screens.aboutAppScreen` is a `plainScreen` carrying the title string, so tapping the menu entry never reaches `AboutAppView`. The view itself already has the logic for documents, the support row, the version and the data actions. Its imports point at packages that are probably stale, and a few calls need to match the current field API: `setClickListener`, `setTextAndState`, and a nullable result from `getStringByName`. I will route the entry through a small `screen(layout, attach)` helper, the same shape `aboutScreen` uses, and attach `AboutAppPresenter`. The rule-level behaviour gets unit coverage in the rules test. What is missing is an end-to-end check in the screens test that opens the screen from the drawer like the existing About test does.

The texts helper collects every shown `TextView`. The about-app rows are `TextInputView`s, which probably contain value or hint text views that are empty, so a flat list of texts would be full of blanks. I will filter blank strings out of `texts()`. The existing About test uses the same helper, so its expected lists still need a look. They probably contain no blanks and so stay as they are.

The click target is the field, not the title label, so clicking the found title would do nothing. I will add `row(title)`, which walks up the parents from the title's `TextView` to the enclosing `TextInputView`, and I will click that. Both the mail action and the delete action go through an `AlertDialog`, so a `confirm()` helper takes the latest dialog and clicks its positive button. For the mail flow, the dialog's single `EditText` gets the address before I confirm.

The test signs in first with `SessionStore.setSessionId("s1")`, because the data section exists only for an authorized user. It waits for "Documents" to appear and then pins the whole visible order: Documents, then Privacy policy, Terms of use and a raw "RULES". That last one checks that an id with no label falls back to the id itself. After that come App, Write to support and v7.4.7, then Your data, Send me my data and Delete all my data. This catches both missing rows and wrong ordering.

After sending, the test waits for the stub server to record the address and asserts it is exactly "me@example.com". After deleting, it waits for "Your data" to disappear, asserts that the server saw a delete for session "s1" only, and asserts that `SessionStore.isAuthorized()` is false. The stub server needs `dataSentTo` and `deletedSessions` recordings and the matching document and data endpoints. Whether those already exist still needs a look, and I will add them if they do not.